The geofence code and nearby classes use misleading names. In GeofenceManager, the id parameter of addCircularGeofence is called "enter" even though it is the geofence request id, and refreshGeofences calls the latest parking record "nearestRecord". Related names elsewhere, such as sendStatus and e(), mislead readers too. Rename them to say what they hold or do, with no change in behaviour.

In addCircularGeofence, the String argument goes straight into setRequestId, and the doc comment already calls it the request id. Naming it "enter" suggests a transition type, and it is more confusing because the builder registers GEOFENCE_TRANSITION_EXIT. In refreshGeofences, the value comes from getLatestRecord(), so "nearestRecord" claims a distance comparison that never happens. I'll rename these to requestId and latestRecord. The null-location guard, the "mobi.valterex.sdkGEOFENCE" event name and the catch block all stay as they are.

These are local renames only, so callers of addCircularGeofence are unaffected. The same cleanup touches other classes. ValterexLocationManager.e() becomes getLastLocation(). TrackerController.sendStatus becomes stopActivityRecognition, because its doc says the message argument is unused. Every call site in ServerCalls, TripController, IdleState and TrackerController has to follow. No new behaviour should be tested; the existing tests should compile and pass unchanged, and the geofence request id should still equal the string passed in.